When the mini creepers are spawned, the creation call goes through a raw EntityType cast and then a cast back to MinicreeperEntity. This produces unchecked-use warnings and hides whether the types actually match. The spawn code should rely on the registry entry's own typing, and its behaviour should stay exactly as it is.

Inside the spawn loop, each mini is built by taking MiniCreepersModEntities.MINICREEPER.get() and casting it to the raw EntityType. The code then calls create(level, EntitySpawnReason.EVENT) and casts the result to MinicreeperEntity. The raw cast removes the generic parameter, so create returns a plain Entity and a second cast is needed. If the registry entry is declared with the MinicreeperEntity type parameter, which I probably need to confirm, then calling create directly on get() already returns a MinicreeperEntity, and both casts can go. Keeping the casts and adding a suppression annotation would just cover up the warning, so removing them is the better fix.

Once the casts are gone, the EntityType import is no longer used and should be deleted. The null check that skips to the next iteration still applies, because create can return null. A test should check that the expected number of minis still spawn at their jittered angles.